Across the codebase, dagger.Lazy is imported under inconsistent aliases such as DependencyProvider and Provider2, and Timber is aliased as DebugLog. This makes the injected types harder to read and search for. Use the real library names everywhere, with no change in behavior.

VitrinePresenter imports dagger.Lazy as DependencyProvider. It declares five constructor parameters with that alias: contentProvider, configProvider, sessionProvider, configRepository and settings. Other files alias the same type as Provider2. Readers have to resolve the alias before they can tell these are Dagger lazy handles and not javax.inject.Provider. The name Provider2 makes that confusion even more likely. I want a plain `import dagger.Lazy` and `Lazy<…>` in each parameter type. Call sites that use `.get()` keep working, because only the alias goes away and the type stays the same.

One edge case is Kotlin's own `Lazy` in the standard library. Any file that also uses kotlin.Lazy or `by lazy` types would pick up the explicit dagger import. I should check that no file mixes the two. The same cleanup applies to the sibling files that use Provider2, and the Timber alias in TvNewVitrineActivity should revert to Timber. There is no behavior to test. A successful compile, plus the existing presenter tests still constructing VitrinePresenter, is enough.